Two reading-plan problems. First, a finished plan cannot be started again: after a plan shows under completed plans, tapping "Start plan" on the reading plans description screen should begin it afresh, as if it were new, rather than leaving it marked completed. Second, plan days must only name chapters the bundled Bible actually contains. Otherwise a reader is sent to a chapter that cannot be opened, and the daily reminder advertises readings the app cannot show. Day one's reminder should read accurately.

Today the completed-plan test stops once the plan appears under completed plans. Nothing checks what "Start plan" does for a plan that is already done. I want the test to open Screen.readingplansdesc, tap "Start plan", and require dao.plan(plan) to equal a freshly built readingplanentity(plan). That one equality covers every field at once: completed cleared, daysread back to its start, and anything else reset. It is stricter than asserting a couple of fields, so a partial reset cannot slip through. The start action probably has to replace the stored row rather than skip an existing one, and that code still needs a look.

The second gap is data. The plans come from loadPlans(activity), and each plan's days are lists of chapter references. Nothing ties those references to what bibleData can resolve. A new test should flatten every day of every plan and assert that bibleData.find(activity, ref) is non-null for each reference, passing the reference as the failure message so a bad entry names itself. This catches any future plan edit that points past the bundled text.

Fixing the plan data changes day one. The reminder built by ReminderAlarmReceiver now reads "Day 1: Genesis 1", not "Day 1: Genesis 1, Genesis 2", so that expectation has to follow. The "Completed" action and the daysread of 1 after it are unaffected. The plan asset itself changes alongside these tests.